The log viewer's scroll indicators misbehave. The up arrow is drawn only when the down-arrow image loaded, not the up-arrow image. Both arrows also sometimes fail to appear because of a wrong drawing region. They should show whenever the view can scroll that way.

In the paint routine of LogStore, the up-arrow block checks scrollOffset>0 and then tests endArrow for null, although what it draws is upArrow. If only one image is available, the up arrow is skipped, or drawImage gets a null image. The other problem is the clip. Both arrow blocks call setClip with y as the top. y is probably the running line position after the text loop, so it can sit far down the screen. The arrows are drawn near yStart+4 and height-4, and either can land outside that clip and vanish.

My fix tests upArrow in the up-arrow condition and uses yStart as the clip top in both blocks. That matches the coordinates the drawImage calls already use. I keep width and height as the clip size, as they are now. A test should scroll a long log away from the top and check that the up arrow appears, then check that the down arrow appears at the end.